The bill detail bottom sheet calls helpers whose names say nothing about what they do. It uses a one-letter behavior call to make the sheet dismissable and one-letter `DigitalUtil` calls to format amounts. Reading the code, you cannot tell which calls take a string amount and which take a long count of cents. The shared money utility and other helpers across the app are moving to descriptive names, and this fragment has to follow so it still builds. What the sheet shows must not change: unit price, adjustment, period amount, unpaid text and hide-on-drag.

Right now `onStart` makes the sheet hideable through `behavior?.k0(true)`. The amount text goes through `DigitalUtil.e(...)` for string amounts: the unit price and both branches of the adjustment charge. It goes through `DigitalUtil.d(...)` for long values: `bill` in both billing-type branches, and `unpaid` in `buildUnpaidText`. None of these names tell a reader what the call does. Whoever touches this file has to open the utility to find out whether a value is in cents or already formatted.

The cause is outside this file. `DigitalUtil` is getting names that state the input type and unit. Other callers already switch from `formatMoney` to `stringCentsToYuan` and from `formatAmount` to `intCentsToYuan`. Once the old names go away, this fragment stops compiling. So I map each call by what it takes. The long-cents calls become `longCentsToYuan`, since `bill` and `unpaid` are `Long`. The string-amount calls become `formatStringAmount`. For the bottom sheet I use the Material `isHideable` property instead of the unclear method name. Setting it to true in `onStart` keeps the same effect.

I considered adding local wrapper functions in the fragment to hide the utility names. I prefer calling the renamed utility directly, the same way the other activities in this sweep do. Wrappers would just be one more layer of naming to keep in step. I also keep `formatBillingDuration` and `formatAdjustmentCharge` as they are, since their names already read well.

The edge cases are all about not changing behavior. Unit price still shows "--" when `unit_price` is null or empty, and only otherwise gets the currency symbol and the formatted value. A negative adjustment still has its "-" stripped from the string, with the sign put back in front of the symbol. The positive branch still passes `fiveData.adjustment_charge` itself rather than the string copy. That branch calls `toString()` on the charge first, so the field may not be a plain `String`. I still need to check that `formatStringAmount` accepts whatever type the field has, the same way `e` did. `buildUnpaidText` keeps its rule that status "1" or an unpaid amount of 0 shows "已缴清". Otherwise it shows "未缴", the symbol and the converted amount. I also need to confirm that `formatStringAmount` and `longCentsToYuan` are pure renames of `e` and `d` with the same rounding and output. If either one now does a different conversion, every amount on this sheet would change.

Other files move together with this one: `PayCardSelectActivity`, `PropertyConfirmBillsInfoV2Activity` and `SelectPropertyActivity`, plus more. Along with the money helpers, they pick up the renamed footer state setter, route helpers, date parsing and amount-layout setters. Within this fragment, the only changes are the behavior property and the two utility names. No layout IDs or strings change.

A test should pin the text of the detail views for both billing types. It should check the unit price, including the "--" case. It should check the adjustment for negative, positive and missing values, and the period amount for a known `bill`. For `buildUnpaidText` it should cover status "1" with a nonzero unpaid, status other than "1" with 0, and status other than "1" with a nonzero value. The expected strings should be recorded against the old helpers, so that the rename produces identical output. A simple UI check should also confirm the sheet can still be dragged away.